The add-products screen still does its small utility work through the old file utilities class in the new UI's utils package. That covers date reformatting, blank checks, splitting image paths, opening the photo picker, hiding the keyboard and Base64-encoding the invoice bitmap. The rest of the app is moving these helpers to one shared place, and this screen should follow so the old class can be retired. Nothing the user sees should change: the same dates, validation results, file names, picker and upload payload.

Today this activity calls FileUtils for several unrelated jobs. On API 24 and above it reformats each selected calendar date from the "EEE MMM dd HH:mm:ss zzzz yyyy" form of Date.toString(). It gates the serial-number and invoice-number checks on FileUtils.isNotBlank. It converts the purchase date from "dd/MM/yyyy" to "yyyy-MM-dd HH:mm:ss" before storing it in purchaseDate. It builds the invoice display name by splitting the compressed image path twice: first on "///" taking part 1, then on "/" taking part 8. It opens the image picker from thirdCardView. It hides the keyboard on the submit button. It Base64-encodes the bitmap before handing it to AwsUpload. None of this is really about files, and the same grab-bag is used from other screens too.

The need is consolidation. The shared helper under app.events is where these routines now live. Keeping a second copy in the new UI's utils package means two places to fix whenever a date pattern or split rule changes. I could leave FileUtils in place as a thin forwarder, but that keeps the old name alive and invites new callers. Pointing every call site at the shared helper directly is cleaner. Several methods take clearer names there. convertDateFormat becomes reformatDate, showImagePickerDialog becomes showPhotoPickerSheet, and encodeBitmapToBase64 becomes bitmapToString. isNotBlank, getSplitPart and hideKeyboard keep their names.

What matters most is that behaviour stays identical, so I have to check each pairing rather than assume it. reformatDate must take its arguments in the same order: input string, source pattern, target pattern. It must handle an unparseable input the same way. Otherwise the purchase date, or the API-24-and-up date list, silently changes. getSplitPart needs the same zero-based indexing and the same handling of a missing part, because the display name depends on index 8 of a path. bitmapToString must produce the same Base64 form the upload endpoint already expects. isNotBlank must treat whitespace-only strings the same way, since it decides whether the invoice-length check runs. The bitmap!! at the upload call still throws if no image was picked. That is unchanged and I am not touching it here.

The import goes in as its own line above the Android imports, and the FileUtils import comes out. No other statement in this file should move. Every remaining reference to FileUtils in the activity has to be replaced, or the build breaks once the old class goes away.

Other screens need the same treatment in step. CaseDetailActivity, AdapterTimeSlot and AdapterMyProductsList also call isNotBlank, convertDateFormat and getSplitPart. While they are being edited, the case detail screen moves from Constant to AppConstants for extraDataKey, and the time-slot adapter's binding field becomes slotText. After that I still need a project-wide search for FileUtils and the old method names before the class can be deleted. Any layout or resource renames that come with those adapters need a look too.

A test should pin down the conversions this screen relies on. "dd/MM/yyyy" input should yield the expected "yyyy-MM-dd HH:mm:ss" string with midnight time. A Date.toString() string should reformat correctly. isNotBlank should return false for empty and whitespace-only strings and true otherwise. The two-step getSplitPart should return the expected segment for a representative compressed-image path. bitmapToString should round-trip: decoding its output gives back a bitmap of the same size. A quick manual pass should confirm the photo picker still opens and the keyboard still hides on submit.